The view-binding classes for the SIM top-up screens fill their fields through a helper with an opaque one-letter name, so it is hard to tell that each lookup is a required, typed view fetch. The bindings should read clearly and consistently, making the screens easier to maintain.

In TopUpSimAutoEnableController_ViewBinding, the constructor runs the parent binding first. It then fills boxNumber, txtCenter and btnActivate by calling Utils.b with the source view, a layout id, a field description such as "field 'boxNumber'", and the expected class. The name b says nothing about what happens, and sibling bindings use a different opaque helper, c_2.e, for the same kind of lookup. I plan to call Utils.findRequiredViewAsType instead. It takes the same four arguments in the same order, so each call changes only its method name, and the ids, descriptions and classes stay as they are. Renaming through a local wrapper would just add another layer of indirection.

I still need to confirm that findRequiredViewAsType exists on this Utils with a matching signature and the same semantics: a missing view should fail with the field description, and the result should be cast to the requested type. The same swap applies across the related bindings. Some calls, such as those in the edit controller, may still use b and need a look. A test should pin down that binding a complete layout fills every field with the right type. It should also confirm that a layout missing one of these ids fails with a message naming that field.